The passage screen of the test flow no longer builds against the updated quiz SDK and the shared test helpers. Those now expose plain properties where they used to have getter and setter methods. The answer and clear-answer request models have also renamed their attempt and answer fields. The passage fragment and its question adapter need to compile again with exactly the same behaviour as today: passage highlights, option selection and multi-select, solution and immediate-feedback modes, grade colouring, and saving or clearing answers. Any slip here would silently break how students' answers are recorded.

Today the passage fragment talks to its collaborators in accessor style. It calls setQuizCode and setQuestionId on passageTextView and getMap() on the test time fragment. It calls isForShowingSolutions() everywhere it decides whether solutions are on display, and compares gradeStatus against TestTimeUtils.isCorrect() and isWrong(). On OptionsAdapter it uses setOnAnswered, setDisableClickForPassage, setShowAnswer, isDisableClick, isMultiSelect and setLastSelected, and it reads multiChoiceSettings.isSingle(). In onSave it builds QuizSaveAnswer and QuizClearAnswer with the named arguments attemptId and answer, and collects them into lists of non-null elements.

These call shapes no longer match what they are calling. Most of these members are now properties, so every call site has to use property syntax: quizCode and questionId on the passage view, map, isForShowingSolutions, TestTimeUtils.isCorrect, isWrong and isInteger, and on the adapter onAnswered, isDisableClickForPassage, showAnswer, disableClick, multiSelect and lastSelected, plus isSingle on the settings. The request models now name their parameters quizAttemptId and response. The save and clear calls probably expect lists typed with nullable elements, and because Kotlin generics are invariant, an ArrayList<QuizSaveAnswer> will not pass where ArrayList<QuizSaveAnswer?> is wanted. I will declare options and options1 with nullable element types rather than copy them at the call site.

I could put small shim functions or extensions in place that keep the old setter names, which would leave this file almost untouched. That only hides the property API behind a second API, and the neighbouring fragments, the view model and TestAdapter are moving to the new shapes in the same pass. Updating the call sites directly keeps everything consistent. Not everything converts, though. isImmediateFeedback() and getQuestionNumber() stay as function calls, and ansNumbering is already a property, so I must leave those alone and not convert them blindly.

Behaviour has to stay identical, so I am keeping the null handling exactly as written. The `== true` and `!= true` comparisons on the nullable chain still treat a missing test time fragment as "not showing solutions". The `?: false` fallbacks for showAnswer and disableClick stay. Multi-select is still enabled only when isSingle is explicitly false. The final solutions-mode override that forces disableClick to true still runs after either branch. In the answer-restore loop, assigning lastSelected inside forEachIndexed still leaves the last matching index, just as the repeated setLastSelected calls did. The lambda given to isDisableClickForPassage keeps returning false for an answered question and otherwise defers to the parent, and the onAnswered lambda still forwards to answered(it). I also need to confirm that response accepts whatever selectedOptions is, because a matching name with a mismatched type would fail or coerce unexpectedly.

Beyond this file, the same migration touches TestQuestionsFragment: property access on the option adapter, and flag/report callbacks that now take String? and ErrorData. It also touches TestTimeFragment, where testTimeListener is now assigned, the question click handler moves into TestTimeQuestionClickListener, and saveAnswer now takes the string "0". The view model's QuizCallback is now an interface with a non-null ErrorData. I still need to check the other callers of the same SDK models.

A test should pin down what onSave produces. A row whose answer was cleared should add a QuizClearAnswer carrying the quiz code, attempt id and question id. A row with a selection should add a QuizSaveAnswer whose quizAttemptId and response carry the attempt id and the selected options. Rows missing quizCode, attemptId or a question id should be skipped. On the adapter side, solutions mode should disable clicks and show answers, multiSelect should follow isSingle == false, and the grade background should be chosen from gradeStatus.